The time limits screen still reads the view model's current UI state through an accessor method, while the view model now exposes that state as a read-only property. Until the screen follows, the code is inconsistent with the view model's API and probably stops compiling once the old accessor is gone. The screen should read current state the same way the rest of the code does. Its behaviour must stay exactly as it is: back-press handling while saving, dirty tracking, the by-reward dialog flow, toggle restores and the onboarding path.

Today the activity reads the view model's state in about a dozen places, always as getUiState(). Usually it copies the state with one or two fields changed and hands it back through setUiState. Sometimes it only inspects a flag: isSaving in the back-press callback, toggleEnabled in onResume and in handleOverallChangesSaving. And in two places it snapshots the whole state into startingUiState, once after the initial load and once after a successful updateProfile. The view model now offers the state as a property, so all of these reads should use uiState.

Most of the edits are mechanical. Where the call is qualified, viewModel.getUiState() simply becomes viewModel.uiState. Some calls are unqualified, such as the weekend-days path, the initial snapshot, the toggle handler, the number picker handler and the save mapping. Those sit inside viewModel.run blocks, or probably something similar near the weekend code. There the view model is the innermost implicit receiver, so a bare uiState resolves to the view model's property. Even if the activity ever gained a member with the same name, the lambda receiver would still win. I keep those sites unqualified to match the surrounding style rather than adding viewModel. everywhere.

The main thing I have to be sure of is that uiState is a live read and not a value captured once. Several flows depend on reading right after writing. After updateProfile, the code calls setUiState with isSaving cleared and then immediately assigns startingUiState from the current state. If the property returned a stale snapshot, the baseline would keep isSaving set. Then the next toggle change, which restores itemStateMap from startingUiState, would inherit the wrong baseline. The decline path works the same way: it clears isSaving and then triggers a back press that relies on the callback seeing isSaving false so the activity finishes. So I still need to look at the view model and confirm the property's getter returns whatever setUiState last stored. I also need to confirm that setUiState keeps its current signature, since I leave those calls as they are.

An alternative would be a local helper in the activity that wraps the property. That would only add indirection and a second name for the same thing, so switching directly to the property is cleaner. The same move toward property-style access and renamed members is happening in other screens too, such as the off-time details screen with its picker and toolbar changes. Doing it consistently here avoids a mix of both styles.

Beyond this file, anything else that still calls getUiState() on this view model, whether other activities, fragments or tests, needs the same update. I'll have to search for remaining uses before the old accessor can be removed. The comments around these sites describe behaviour, not the accessor, so they can stay as they are.

Tests should pin the behaviour that relies on read-after-write. A back press while isSaving is true should show progress instead of finishing. After a successful save, startingUiState should reflect isSaving false. A toggle change should restore the rows from that refreshed baseline. A decline should finish the activity. The onboarding flow with the toggle off should skip saving the limits. The analytics screen-view choice in onResume should still follow toggleEnabled.